A malformed or truncated preferences file makes reading the preferences throw instead of simply reporting failure. A file holding only the header line produces null lines, and a line without the '#' separator runs out of tokens. Either way an unchecked exception escapes, which can stop startup. Reading should return false for such files so the caller can fall back as it does for a missing file. Separately, when creating the protocol or snapshot directory fails, the program still reports that the directory was created.

readPrefs reads a header and then five path lines with input.readLine(), and wraps each line in a Scanner split on '#' with surrounding whitespace. If the file is short, a line comes back null and the Scanner constructor throws NullPointerException. If a line lacks '#', the whole line is a single token, so the second s1.next() throws NoSuchElementException. The method's catch blocks return false for IOException and the one before it, but neither of these runtime exceptions is caught, so they propagate. The comments already admit that these cases are unhandled.

I plan to add one multi-catch for NullPointerException and NoSuchElementException that returns false, and to update both comments to match. I prefer this to catching Exception broadly because it names exactly the two failures a bad file can cause, and it leaves unrelated bugs visible. For the directories, File.mkdir() reports failure only through its boolean result, which is currently ignored, so "Created directory" prints regardless. Throwing an IOException when it returns false sends the failure to the existing catch(Exception e) in that same try, so the print no longer happens.

The test should write a file holding only the header and construct Preferences, to check that construction copes. It should then write the header followed by "ReadImagePath ." with no '#' and assert that readPrefs() returns false. The edge cases are a missing line (the null path) and a line with no separator (the token path).